The profile screen leaves its Firebase profile listener registered after the activity is destroyed, so later updates can run against a dead screen. A failed profile-image upload leaves the progress dialog spinning with no feedback. Both should be fixed, and a test should confirm the default placeholder avatar.

Right now ProfileActivity attaches an anonymous ValueEventListener to the user's "profile" node with addValueEventListener. It never removes it, so every change to that node keeps calling getProfile on a profileImageView whose activity is gone. I plan to keep both the reference and the returned listener in fields and remove the listener in onDestroy. The null check matters because the listener only exists on the else branch. When the placeholder text drawable is used instead, nothing gets registered. The upload chain has success handling only, so on failure progressDialogImage never dismisses. I am adding an OnFailureListener that dismisses it and shows an "Upload Error..." toast.

In the test I assert that the profile screen first shows the TextDrawable placeholder before the change-profile flow starts. That pins down the no-image path, which is exactly the path where the listener stays null. Listener removal and the failure toast probably deserve their own tests later.